API addresses are hardcoded as full string literals throughout the scout registration and profile screens, and the screens disagree: each fragment points at a different server. As a result, the same lookup, such as divisions, districts, upazilas, member types or scout groups, can hit different backends depending on which screen the user is on. Moving the app to another server means editing dozens of literals by hand. All screens should build their request addresses from one shared definition, keeping the same endpoint paths and query parameters, so every request goes to the same backend.

Right now every request method in HomeFragment writes out its full URL inline. getDistrictPer, getUpazilla, getScoutDistrict, getScoutUpazila, getScoutUnit, getScoutBadge, getScoutRole, getAllInstituteName and getUserDetails each append an id or term to a literal, while getScoutRegion, getMemberType, getDataDivision and getScoutSectionType use a bare literal. The online application POST also uses a literal. The other fragments do the same thing but with different hosts: FragmentHomeGuestMember, FragmentGuestBasicScoutEdit and EditScoutInformation each use their own. So the app has no single idea of where its backend lives, and the screens have already drifted apart.

The fix is to give all of these call sites one source of truth, a URLs class in the model package holding each endpoint prefix. HomeFragment then concatenates its parameters onto those constants: URLs.DISTRICT_URL, URLs.UPAZILLA_URL, URLs.SCOUT_GROUP, URLs.SCOUT_BADGE, URLs.SCOUT_ROLE, URLs.SCOUT_DISTRICT, URLs.SCOUT_UPOZILA_BASE, URLs.SCOUT_UNIT, URLs.INSTITUTE_LIST, URLs.USER_DETAILS, URLs.AREA_REGION, URLs.MEMBER_TYPE, URLs.AREA_URL, URLs.SECTIION_TYPE and URLs.ONLINE_APPLICATION. A few of these names have odd spellings, such as SECTIION_TYPE and SCOUT_UPOZILA_BASE. I'll use the names as they are defined, since the other fragments reference the same constants and renaming them is a separate decision.

The code suggests a smaller option: a private base-URL string in each fragment. That would still leave four places to keep in sync, and the endpoints are plainly shared. Division, district, upazila, member type, scout section and scout group are each called from several screens. A shared constants class removes the duplication in one step. A build-config field would also work, but a plain class is the least intrusive change for code that already uses raw Volley StringRequests.

The constants must carry exactly the query prefix each call site expects, because the call sites only append values. DISTRICT_URL, UPAZILLA_URL, SCOUT_DISTRICT, SCOUT_UPOZILA_BASE, SCOUT_GROUP and SCOUT_UNIT need to end in "?id=". SCOUT_BADGE and SCOUT_ROLE need to end in "?memberID=", because "&sectionID=" is appended after the member type. INSTITUTE_LIST needs "?term=", and that path has no trailing slash before the query. The parameterless endpoints differ too: division and scout_regions have no trailing slash, while member_type and scout_section do. I'll keep each of those forms rather than normalise them, since the server may route them differently. The scout group URL is built in two places, once when an upazila is picked and once after the upazila list loads. Both must use the same constant with "&upazila=" appended, even when the upazila id is empty.

Every fragment that imports the class has to switch over at the same time. That includes FragmentHomeGuestMember, which also needs a RELIGION constant, FragmentGuestBasicScoutEdit and EditScoutInformation, plus the other screens that build the same requests. Otherwise the app would still talk to mixed backends. I also need to check that nothing else in the project still builds these endpoints from literals.

A test should pin down the final strings. For a given id, each constant plus its appended parameters should produce the expected path and query. That covers the district, upazila and scout-group cases, the badge and role URLs with both memberID and sectionID, the institute search with an encoded term, and the parameterless lookups. It should also confirm that every screen resolves the same endpoint to an identical URL, which is the behaviour this change is meant to guarantee.